Several Robolectric tests each launch the activity named by a started intent in their own way: resolve the class by name, then build and set it up. Tests should share one helper that launches a started intent the way the system would, so the copies cannot drift apart.

In LanguageActivityTest, startToDashboard builds each activity with Robolectric.buildActivity on the class that the private classOf helper resolves from the intent's component, and calls setup().get(). It keeps doing this until it reaches a DashboardActivity. classOf turns a ClassNotFoundException into an AssertionError. AppBackupActivityTest and LaunchTest inline the same Class.forName plus buildActivity logic. That gives three copies of one idea.

The Host class already holds the shared test plumbing: run, nextStarted and screenshot. So I'm putting a launch(Intent) method there that resolves the class, builds the activity, calls setup and returns it, with the same AssertionError wrapping. Then I replace each copy with a call to it, which makes classOf unused, so it goes. LaunchTest no longer needs its Robolectric import. AppBackupActivityTest ignored the result of buildActivity before and can ignore the returned activity now. Behaviour should not change: the same loop and the same 11-second runs. The existing tests passing unchanged is the check that nothing moved.